The page-change listener looks up the selected image through `u_2.I`, an unclear helper whose name says nothing. Readers can't tell that it is a bounds-safe lookup returning null. Calls like it elsewhere in the project should use the readable Kotlin standard-library names, with behaviour unchanged.

Today `onPageSelected` gets the item at `position` in `imagePagerAdapter.images` by calling `u_2.I(position, images)` twice. The first call is the null check and the second reads the `ImageBean`. The comments say a missing adapter, a missing list or a null item gives an empty `currentPath`. That only holds if `u_2.I` returns null for an out-of-range index, as `getOrNull` does, which its name never says. I'll switch to `CollectionsKt.getOrNull(images, position)`, with the list first and the index second. The sibling listener uses that same name, so the meaning is explicit. Argument order is the one real trap.

The double lookup and the `Medium`/path fallback stay as they are. Other call sites need the same swap, among them the `kotlin.collections.q.C` calls, the `first`/`firstOrNull`/`listOf` helpers and the coroutine dispatchers. A test should pin down that a negative or past-end position, or a null list, leaves `currentPath` as "". A valid position should set it to the medium's path.